The paging state in the enterprise circle and news list screens has names that do not match what the fields hold. pageIndex and page actually count the items received so far, lastId holds the server's result total, loading and loadingMore mean everything has been loaded, and hasMore means no request is in flight. Anyone reading the scroll and refresh logic is misled, and the two screens use different names for the same ideas. I want names that say what each field holds, the same in both screens and their reply handlers, with no change to how paging behaves.

EnterpriseCircleFragment keeps four package-private paging fields that SearchResultsHandler also reads and writes. NewsListFragment has a matching set that NewsListFragmentHandler and NewsScrollListener use. On each reply the handler sets hasMore back to true and stores the first reported total in lastId. When that total is zero it shows the empty state. When the list has caught up to the total it sets loading or loadingMore to true. It then adds the batch size to pageIndex or page. loadData and loadNews clear hasMore before they start a thread, so hasMore works as an in-flight guard and not as "more items exist". The scroll check reads as "not loading and has more", but it really means "not all loaded and no request pending". The comment in NewsListFragmentHandler already has to translate these names for the reader, which shows how misleading they are.

I'm renaming only: offset, total, allLoaded and canRequest, the same names in both fragments. I could also pull the state into a shared paging helper, or rework the conditions. But that would risk changing behaviour in code whose quirks are easy to miss. One example is that the enterprise handler compares adapter.getCount() to the total while the news handler compares the offset. A pure rename keeps every comparison, assignment and call order exactly as it is. The offset value passed to PostListThread and MenuPostsThread is the same as before. Whether those threads treat that argument as an item offset probably deserves a look, but it isn't part of this change.

Because the fields are package-private and used from other classes, every use has to change at once. That means both fragments, SearchResultsHandler, NewsListFragmentHandler and NewsScrollListener. The doc comments that mention the old names need rewording too, including the notes on reload, the refresh button and onRefresh. They all say nothing starts while the in-flight flag is clear, and that has to stay accurate under the new name. reload still leaves canRequest untouched, so reloading during a pending request starts no new request, just as before.

A test should pin down the behaviour that must not move. The first reply sets total and later replies don't overwrite it. offset grows by each batch's size, and only a zero offset replaces the list. allLoaded becomes true once the count reaches the total. canRequest is false from the start of a load until its reply arrives, and scrolling near the end does nothing in that window.